Some local variable and parameter names in the offline database manager are vague or misleading. In the delete and column-update paths, the pid condition map is called something generic and the ContentValues object has a cryptic short name. The two tracking-link setters, one for impression links and one for click links, take a parameter named as if it held only links that still need tracking, when it is simply the list of tracking links. I want these renamed so the code reads clearly, with behavior, log output and public method names left exactly as they are.

Today, deleteOfflineData builds a HashMap named cond holding the pid and passes it to delete inside the lock. The column-update runnable builds a ContentValues named cv. It only puts a value in when that value is a non-null String or Integer. It then builds the same kind of pid map, also named cond, and calls update(cv, cond) under the lock. setImpTrackLinks and setClickTrackLinks each take a parameter named needTrackLinks, log it, and forward it to updateColumn with the impTrackLinks or clickTrackLinks column name.

The code works. The problem is only how it reads. "cond" says nothing about its role, while "where" matches the way a SQL where-clause is passed to delete and update. "values" is the usual name for a ContentValues row. "needTrackLinks" suggests a filtered subset ("links that still need tracking"), but the setters store whatever string they get into the column, so "trackLinks" describes it better.

I keep the scope to purely local renames. The parameter names of the public setters are not part of their call signature in Java, so callers do not change. I leave the method names alone, including setImpTrackLinks and setClickTrackLinks. I also leave the log message text as it is, even though it still says setImpNeedTrackLinks and setClickNeedTrackLinks. Changing that text would change output someone might grep for, and that goes beyond a rename.

Nothing else needs to change. Each rename has to be applied consistently at every use inside its method, so that the put calls and the delete and update calls still refer to the same objects. The null and type checks around values.put stay untouched. So a non-String, non-Integer value still writes nothing, and update still runs with an empty ContentValues in that case. That is existing behavior; this rename does not set out to change it, and it is a separate question whether it is worth looking at. No new test is required. Existing tests should keep passing, and any test of these paths would only confirm that deleting or updating by pid still hits the matching rows.